The gift picker fragment in the chat input panel still looks up its layout and view IDs through `Resources2` instead of the module's generated `R` class. The voice input fragment is being moved to `R` at the same time. Gift panel resource references should resolve through the standard generated class so the module is consistent and the fragment keeps building and inflating correctly.

Right now `GiftFragment.onCreateView` inflates `chat_gift_fragment` and finds the `recyclerView` via `Resources2.layout` and `Resources2.id`. It imports `com.tencent.qcloud.tuikit.tuichat.Resources2`. `InputVoiceFragment` is moving from that same class to `com.tencent.qcloud.tuikit.tuichat.R`. Leaving the gift fragment on the old class keeps it tied to a separate lookup path, and if `Resources2` goes away it breaks. Whether any other code still uses `Resources2` needs a check before anyone considers removing it. The simplest fix is to swap the import and the references to `R`. The resource names stay the same, so the layout and the ID stay the same.

The rest of the method doesn't change: the four-column `GridLayoutManager` and the `ChatGiftAdapter` setup. The risk is that `R.layout.chat_gift_fragment` or `R.id.recyclerView` doesn't exist under the same name in the tuichat module. The build will catch that. A check should confirm the fragment inflates and the grid shows gifts four per row.